JournalListFragment has names that make the code confusing to read. There is a misspelled launcher field, launchLigneJournalListActivuityActivity. The click-listener parameters are called commande and deviseStringString, though they are LigneJournal items. The newInstance local is called articleListFragment even though it builds a JournalListFragment. The result-callback variable is just i. These names look copied from other screens and mislead anyone reading the code. The wanted outcome is names that match what each value actually is, in line with the same cleanup across the other list fragments, with no change in behaviour.

At present the fragment registers an ActivityResultLauncher in onCreate and stores it in a field whose name has a typo and a doubled "Activity" suffix. Its callback puts result.data into a local named i and never uses it. The adapter's OnItemClickListener<LigneJournal> overrides take parameters named commande and deviseStringString, which are leftovers from other entity types. newInstance builds the fragment under the name articleListFragment. None of these names affect behaviour, but each one makes the reader translate it into what it really holds.

I am choosing plain descriptive names: launchLigneJournalListActivity for the launcher, data for the result intent, item for both listener parameters, and fragment for the local in newInstance. The same pattern is being used in SortieListFragment, FactureDevisListFragment, LigneSortieListFragment and ArticleListFragment, so the codebase stays consistent. Renaming the override parameters is allowed in Kotlin. It does trigger a warning when the names differ from the supertype's, so the interface's own parameter names probably need a look to see whether item matches them. I could also delete the unused data local or the empty callback body, but that is more than a rename and I leave the structure as it is.

The launcher field is private. Even so, I still need to search this file for any uses of the old name, for example a launch call elsewhere, and update them, or the code will not compile. The "select" bundle key and the boolean it stores stay the same. No behaviour changes, so the check is that the fragment compiles and opens as before. A simple test could confirm that newInstance(true) and newInstance(false) still put the right "select" argument in the bundle.